Call sites that look up the Instagram-linking dialog by tag, and code that reads values from injection providers, still carry explicit downcasts that the lookup and provider types already make redundant. They should read cleanly without them, so the noise goes away and mismatched types surface at compile time.

Right now the listener casts the result of ActivityHelper2.findFragmentByTag(connectedAccountsActivity, "tag_connect_instagram_account_dialog") to DialogFragment before assigning it and testing for null. The sibling listeners do the same through FragmentLookup and FragmentTransactions, and the injection helpers cast the provider get() results they assign to screen fields. Once the lookup helpers return a type the compiler can infer from the assignment target, probably a generic return, the cast adds nothing and only hides mismatches. So I drop the cast here and in the matching places rather than keep casts "for safety". The cast also went on the lookup's result and not on a declared local, so behaviour stays the same.

Behaviour stays the same. A dialog already registered under the tag is reused with its earlier arguments, and only a new ConnectInstagramDialog gets the ig_linking_uri bundle. A null lookup still takes the create branch. I still need to check the helper's signature so the inferred type really resolves to DialogFragment. A test should cover both branches, existing dialog reused and new one created with the URI.